In LoadingLayout's constructor, the local variable holding the id of the third inflated layout is called errorLayoutId. The attribute it reads is third_layout, and its default is R.layout.view_loading, a loading view rather than an error view. Anyone reading the code is misled about what this slot holds. The name should match the third_layout attribute and the first/second naming of its sibling variables, with no change in behaviour.

The constructor reads three layout ids from the LoadingLayout styleable. firstLayoutId and secondLayoutId come from first_layout and second_layout, and the third comes from third_layout with R.layout.view_loading as its fallback. The fallback is also used when obtainStyledAttributes returns null. The three ids are then inflated into the frame in that fixed order, and the show and hide methods depend on that order. The third local is named errorLayoutId. That name suggests an error view, but nothing in the attribute or the default says so, and the default is plainly the loading view. The mismatch is only in the name, so I want to rename it rather than change what gets inflated.

The code suggests another option: renaming it loadingLayoutId to match view_loading. I'm not taking it, because third_layout can be overridden to any layout, and the positional name mirrors both the attribute and the two sibling locals. The variable stays final and gets assigned on both branches of the null check, so the rename touches the declaration, the two assignments and the inflate call. It is a purely local rename with no behavioural change, so no new test is needed. Existing tests that exercise the loading states should still pass unchanged.